The DI setup is built on an old Koin API. Its module lists are typed as opaque functions and assembled through helpers with unclear names. Move the module wiring to the current Koin module API so that startup still combines the registry's providers with the caller's overrides, registry first.

Right now ModuleStarter builds moduleList by joining ModuleRegistry.getModules() with moduleListOverrides through c.a.g_2.b. That helper has an unclear name, and it is the same one ModuleRegistry and AppModules use to build their lists. ModuleProvider.getModules still returns functions over org.koin.a.b_2 and org.koin.b.a.a_2. Since the providers are moving to org.koin.core.module.Module and the new initializer calls startKoin, that helper should go wherever it appears.

Here the joining step becomes the standard CollectionsKt.plus, called with the registry collection first and the overrides iterable second. That keeps the order the comment states. I am not wrapping it in a new utility, because the standard library already does the job. Other places that need changing are ModuleProvider's return type, AppModules, ModuleRegistry, ScreenModules and CoreModule. A test should check that overrides come after the registry providers in moduleList and that none are lost, including when the list of overrides is empty.